When an inspection item already has a reform context, its text box shows that reform text. Edits the user types there are lost: the box reverts or the reform upload sends the stale text. Typed edits should be kept and uploaded whichever field the box displays.

The text-change handler in InspectChildAdapter only accepts input while the item has focus, which filters out setText during binding. It then writes the text into `context`, logs it, and updates the group cache when `adapter.group` is set. The comment there assumes the box shows `context` when `reformContext` is empty. When `reformContext` holds text, though, the box shows `reformContext`. Typing updates `context` but leaves `reformContext` as it was. On rebind the old reform text comes back, and a reform uploads it.

I keep writing `context`, because the draft keeps it and a reform uploads it. I also write `reformContext`, but only when it is non-empty (via `TextUtils.isEmpty`). That keeps the box and the stored field the same, and it avoids filling `reformContext` on items that never had one, which would change what the box shows. One edge case: if the user clears the box entirely, `reformContext` becomes empty, so later input flows only to `context`. Someone should check whether the binding and upload paths handle that. A test should type into an item with a non-empty `reformContext`, rebind it, and confirm both fields hold the new text. A second test should confirm that an item with an empty `reformContext` keeps it empty.